The hand-written view binding classes, ImageTextBinding2 among them, still take their view ids and layout ids from app.channel.ResourceIds. That indirection no longer matches how resources are provided in this module. The bindings should resolve ids and layouts from the module's generated R class (com.jalvedex.R) so they build and point at the real layout files. The behaviour must not change: the same views are looked up, the same exceptions are thrown for a missing view or a wrong type, and the inflate-then-attach handling stays the same.

ImageTextBinding2 reads three child ids from ResourceIds.Id: imageTextAvatar, imageTextBadge and imageTextTitle. It inflates its layout through ResourceIds.Layout2.imageText2. bind casts the root to ConstraintLayout first. It then looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a child is missing. Nothing in that logic depends on where the integer ids come from. Only the import and the constant references need to change, so I leave the lookup, the casts and the error messages alone.

The view ids keep their camelCase names under R.id. The layout does not: Android resource files are lowercase, so imageText2 becomes R.layout.image_text2. I need to confirm each layout file's real name instead of deriving it mechanically. The recycler binding is the clearest case: it has to point at recycler_app_ui_binding5, not recycler. I also need to check that every R.id name used actually exists in the matching XML. A wrong id compiles fine and only fails at runtime with the missing-view NullPointerException.

The same swap is needed in the sibling bindings: ShapeInfoBinding, the two ShapeFrame bindings, RecyclerBinding2, EmptyLayoutBinding and ConstraintRootBinding. SimpleRootBinding also has broken imports (annotation.NonNull, viewbinding.ViewBinding) that should become the androidx packages. Once nothing references ResourceIds any more, it can probably go, but I should search for other users first. A useful test inflates each binding against its real layout and checks that the bound views are non-null and of the declared type. It should also check that a root missing one child throws the NullPointerException with that child's resource name.